When the world is idle (its goal reached, game screen status 6), returning to the game screen from a page loses the summary dialog it was showing. Status 6 has no dialog of its own, so the player is left without the summary's choices. The screen should come back with its dialog intact.

The code that brings a screen back on top calls Board.replaceChain and then CodeGen.dispatchLayout(top) unconditionally. CodeRewriter does the same when it shows a screen, after applyOpcodeRule. For a game screen with count 6, laying out again rebuilds its dialog from the status. Status 6 has none, probably through CodeGen.updateChild, so a dialog already held in slots[20] is dropped. I want one shared helper that both places call. It skips dispatchLayout only when the screen's count is 6, it already has a slots[20] dialog, and the world unit (root slots[10], then slots[13]) is not alive per Board.isAlive. Every other screen, and a game screen without a dialog, is still laid out as before. Handling this inside CodeGen itself would touch all layouts, which is a wider change than this needs.

The other side effects belong in CodeRewriter. While the world is idle, -13 from the in-game menu should open the moves screen, so checkPhase maps it to 2. Tabs pressed on a tab page should replace the page, so RoundTest can come back from a page with RIGHT_SOFT. Tests should check that after leaving page 168 the game screen's dialog count is still 8. They should also check that choosing -13 from screen 44 reaches 193.